Cutting out a shape in the crop screen gives the wrong result. The saved cut-out includes a wedge running from the top-left corner of the view to where the outline starts. It is also one pixel short in both width and height. On Android 10 and later, saving the cut-out can fail, because the app registers the file with the media store by its path. A failed screen capture can also quietly reuse an earlier, stale capture. The crop should keep exactly the inside of the traced outline at full size, save on every supported Android version, and pass the saved image on to the next screen.

The crop builds a Path from the points FCVGDW collected and fills it into croppedBitmap. The first point only gets a lineTo and never a moveTo, so the path starts at the canvas origin (0,0). The fill then closes back to that origin, which adds a triangle reaching into the top-left corner. The fix is to moveTo the first point before the lines begin. Keeping the lineTo to that same point does no harm. The outline still closes implicitly under the default FILL style, so I don't need an explicit close. After that, the trim that finds the opaque bounding box calls Bitmap.createBitmap with largeX - smallX and largeY - smallY. Those bounds are inclusive pixel indices, so the sizes need + 1. Otherwise the last opaque column and row are dropped.

Saving also calls getContentResolver().insert with a ContentValues row that sets _data to the file path. From Android 10 (SDK 29) on, MediaStore refuses such a row. The app already hands savedUri on as Uri.fromFile of the file, not as the MediaStore row, so I can simply skip the insert when Build.VERSION.SDK_INT is 29 or higher. I'd rather not rewrite this around a MediaStore-owned output stream, since nothing downstream uses the row. Eraser1 and BgStickerActivity use the same insert pattern and need the same guard.

getScreenShot catches any exception, such as an empty rootRelative, and returns screenShotBitmap. On failure that field still holds whatever the previous call left. I'll set it to null in the catch so a failed capture reads as a failure and not as old data. The docs on getScreenShot and CropAction currently describe the stale-bitmap behaviour, so both need updating to say it returns null. Whoever calls getScreenShot then has to handle null. CropAction's doc says processing continues when the capture fails, so its checks probably already allow for that, but I still need to confirm a null never reaches a getWidth call.

A test should trace a closed right-angle triangle starting at (60,20) with a size of 100, press done, and let the looper run. It should then check that the decoded file is exactly 100 by 100. A pixel near the bottom-left inside the triangle should be the photo colour, and the top-right corner of the box should be transparent, which proves no wedge is left. It should also check that the save path ends in temp100.jpg, and that the use button starts BgStickerActivity with crop_Uri equal to savedUri. A trace of too few points should be refused.